The view model factory quietly serves a class with no binding of its own from some other bound provider. Which one it picks is arbitrary, and its doc describes it wrongly. Requests for unbound classes should fail clearly, and bound classes should resolve only to their own provider.

Today `create` looks up `modelClass` in `creators`. On a miss it walks the map and takes the first entry where `modelClass.isAssignableFrom(entry.getKey())`. That test matches a bound class that is a subtype of the requested one, so the caller gets back an instance of some subclass. The class doc claims the opposite: a provider bound to a supertype. Which subclass wins also depends on the map's iteration order, so two bindings sharing a base class make the result unpredictable. A missing binding gets hidden rather than reported.

I could fix the loop to match the doc, but a supertype provider cannot produce a `T`, so the cast would break. Exact lookup is the honest rule. I will drop the fallback and let the existing `IllegalArgumentException` ("unknown model class") fire, then trim the doc to match. Callers that depended on the fallback probably need their own bindings in ViewModelModule, and that still needs a check. A test should show that a bound class gets its own provider and that an unbound base class throws.